Bill reminders sometimes show the wrong number of days until or past due. The count is off by one around daylight-saving changes, when two calendar midnights are not exactly 24 hours apart. The day count should always match the calendar, whatever the clock shift.

Right now the renderer takes the start of day for the due date and for the current time, subtracts them, and does an integer division by 86400000L. That assumes every day is exactly 24 hours long. Across a daylight-saving transition the span between two local midnights is an hour short or an hour long. When it is short, integer division truncates it down, so something due in five calendar days shows as four. Past-due counts are negative, and truncation toward zero makes them come out one day too small as well. Dividing as a double and rounding with Math.round absorbs the one-hour drift in either direction. Switching to a calendar-field difference would also work, but it means more code. Rounding keeps the current structure and only rewords the comment that explains it.

The zero, positive and negative meaning of numDays stays the same, so the code after it needs no changes. Math.round returns a long for a double argument, so the type still fits. The comment above the calculation needs rewording so it says the result is rounded. A test should set the due date across a spring-forward and a fall-back boundary, in both the future and the past, and check that the day count is exact. It should also confirm that a due date of today still gives 0.